When a player backs out of Weibo binding from the bind page, the game is told the login failed, not that it was cancelled. A real Weibo connection error is reported as a cancel instead. The two callbacks are swapped. Games that treat failure and cancel differently react wrongly. A cancelled bind should report a login cancel and leave Weibo unbound. A genuine error should report a failure.

In FYWeiboBindActivity, the Weibo auth listener has its two callbacks crossed. Its cancel() calls loginFailure() on the holder's listener, and its onFailure(WbConnectErrorMessage) calls loginCancel(). Both then finish the activity. The comments were swapped along with the calls, so the code reads as deliberate, but it is simply backwards. The fix is to swap the two calls back so that cancel() notifies loginCancel() and onFailure() notifies loginFailure(). The finish() in each stays as it is. I won't rework the listener. The bug is only which notification each path sends.

The bind test only covers the success path today, so it needs a cancel case first. In the test I'll record the size of Demo.calls before toggling the sina button. Then I'll answer the FYWeiboBindActivity with RESULT_CANCELED and no extras, and go back. The test should check that the login answer recorded after that point carries SDKResponse.LOGIN_CANCEL and that bound("weibo") is still "0". Then the existing success flow runs on a fresh toggle and should still end with "1". That also proves a cancelled attempt doesn't stop a later bind. The test needs loginAnswer from ThirdLoginTest and the SDKResponse import. I'd probably also want the failure path checked against the failure code, but that depends on whether the harness can inject a connect error, which still needs a look.